In the family tree screens, the famous-members list and the initiate list ignore the sizing and margins set on the root of their item, header and footer layouts. Rows end up wrapped or misaligned. They should render with the width, height and margins their layouts declare.

Right now `FamilyFamousAdapter.onCreateViewHolder` inflates both the header layout (view type 1) and the item layout with a null parent. With no parent there is no ViewGroup to generate layout params from, so the root's `layout_width`, `layout_height` and margins are dropped. The RecyclerView's layout manager then falls back to its default params, which is probably why rows shrink to wrap content. The comment above the header inflation already admits this. The fix is to pass `parent` and keep `attachToRoot` false. That way the layout params are built against the RecyclerView, while attaching the view is still left to RecyclerView, as it requires. Setting params by hand after inflation would repeat what the XML already says, so I'm not doing that.

`FamilyTreeInitiateAdapter` has the same pattern for its item (view type 0) and footer, so I'll fix it the same way. It inflates from the adapter's stored `context`, not the parent's, and I'm leaving that as it is. Any other adapter inflating with null should probably get a look too. A test should inflate a holder of each view type against a real RecyclerView and check that the item view's layout params match the root attributes in its XML, especially a match_parent width.